On the disclaimer screen, tapping through to registration sometimes crashes the app. Closing the host screen half a second later fails if the fragment has been detached in that time. The screen should still close after the next page opens, and no crash should occur.

When the button is tapped, the click handler calls go2RegisterPage(person). It then posts a Runnable with a 500 ms delay, and that Runnable calls NaDisclaimerFragment.this.getActivity().finish(). The code's own comment points out the problem. If the fragment is detached during that half second, getActivity() returns null and the finish() call throws. The activity lookup happens too late. It runs inside the delayed Runnable rather than when the user taps.

I will read the activity once, at tap time, and keep it in a final local, hostActivity, that the Runnable captures. I considered re-reading getActivity() in the Runnable and only null-checking it. I rejected that, because then a detached fragment would leave the host open, which defeats the point of the delay. The Runnable still guards against hostActivity being null, since the fragment may not be attached when it is tapped. It also skips finish() if the activity is already finishing. The file probably needs an import for Activity. A test should detach the fragment before 500 ms and confirm that the host still finishes and nothing throws.